Across the project, view lookups are wrapped in explicit casts such as (ImageView) or (ColorFiltImageView) around findViewById. These casts are redundant noise that linters flag. Clean them up everywhere so view binding reads simply, without changing any behavior.

In BaseTitleActivity, initViews casts every findViewById result: titleImage to ImageView, closeButton and rightButton to ColorFiltImageView, and contentContainer to ViewGroup. addContentLayout also casts the content_container lookup to FrameLayout. Activity.findViewById is generic over the view type, probably because the project compiles against API 26 or later, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern exists in GroupSerialHomeworkActivity, BaseListFragment, the cell classes, HomePageActivity, BaseActivity and BaseContainerView, so I am treating this as one sweep rather than a local fix.

Dropping the casts keeps behavior the same. A wrong type still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null that fails at the next call, such as closeButton.setOnClickListener. I am not adding null checks or switching to view binding, because that would widen the scope. The only thing to confirm is that the compile SDK really provides the generic signature. Because nothing changes at runtime, a successful build plus existing screens opening normally is the check that matters.